On a second visit to News › Columns, the banner row first shows the banners cached from the last visit. A moment later the fresh banners arrive from the server. After that, the row can draw one banner's title while a tap on that same page opens a different banner's link. The indicator dots can also disagree with what is drawn. Once the served banners arrive, every page the row shows, and every tap on it, should belong to the same served banner. Users should never be sent somewhere other than the banner they tapped.

When new data reaches BannerView, its update path sets itemCount to the new size, turns on showAdTitle and sets the new list as the beans of the view's own adapter field. It then calls notifyDataSetChanged on that field and restarts the auto-turn timer so the new data starts with a fresh delay. The dots follow the new count, and taps probably read the beans by position. That means both are already up to date. What the pager actually draws is a different matter.

The likely cause is that the object in the view's adapter field is not the adapter the ViewPager2 holds. It is probably wrapped or handed on in a way that the notification never reaches the RecyclerView inside the pager. That RecyclerView keeps its bound pages showing the cached titles, while the beans and click targets already point at the served list. On a first visit nothing shows beforehand, so this goes unnoticed. It only appears when cached banners are on screen first and fresh ones replace them.

The fix I want is to notify the adapter the pager really holds, through viewPager.adapter. I could instead assign a fresh adapter to the pager. That would probably reset the current item and the scroll state, and it would fight the timer handling that follows. Notifying the right object is the smallest change, and it leaves the existing timer restart as it is. I still need to check that the wrapped adapter passes the data change on to the inner list and recomputes its own count.

The edge case that matters is a change in size. The cached list and the served list need not be the same length, and a cycling pager's positions run past the list size. So the page at any pager position has to match the served title at that position modulo the served count. Old stale views at larger positions must not survive the refresh.

The test lives in the existing analyst-details test class and reaches the banner from the app's start. It taps the news tab in the bottom navigation, picks the last news tab (Columns) and searches the column fragment's view tree for the BannerView. The first visit serves five banners and waits until one of them shows, which fills the cache. The ad-site path moves into a constant because it is now used in several places. The second visit serves four different banners, and the headers are delayed by a second so the cached ones draw first. The test waits for a cached title, then waits until the dot group has exactly four children. I need a small builder that writes the slide JSON with a link per title, plus a recursive finder for a view of a given class.

The test must pin down the drawn page and its tap together. For each of the four turns, it takes the pager's current item and the view the layout manager holds at that position. It checks that the page's text is the served title at that position modulo four. It then clicks the page and checks that the started activity's url extra is the link for that same title. Between turns, it idles the main looper by the banner's auto-turning time, up to three times, until the current item moves.